The destination page misbehaves in a few ways. When a load-more cannot run because the destination or tab id is missing, the loading indicator keeps spinning and the page counter still moves forward. A failed load-more also leaves the counter advanced, so the next attempt skips a page. A destination without a background image crashes the header. With several content tabs, the refresh button of a later tab reloads the wrong section. Paging should stay consistent, load-more should always finish, and each section's refresh should target its own section.

The load-more handler increments `page` first and only requests the product list when `selectedDestination!!.destinationId` and `tabId` are both non-null. If either is null, nothing is requested, so `finishLoadMore` is never called on `refreshFragmentDestList` and the counter stays advanced. I handle that case by decrementing `page` and calling `finishLoadMore(false)`. The failure branch of the list observer already calls `finishLoadMore(false)` but keeps the incremented page, so the next pull skips a page. It needs the same `page--`. Putting the request first and incrementing only on success would be cleaner, but the observer probably reads `page` to decide between replacing and appending, so I keep the current order and undo the increment.

In the header, `backImage` falls back to `backgroundImgUrl`, which can also be null, and the `!!` then crashes. I call `GlideUtil.load` only when `backImage` is non-null and leave the image view as it is otherwise.

For the tab sections, `ivRefresh` is found by searching the whole `llFragmentDestContentContainer`. That search returns the first `btn_dest_issue_refresh` in the container, so every later section wires its listener onto the first section's button. Searching inside `itemView` finds that section's own button, which keeps `finalItemView` consistent with it.

Tests should cover a missing destination or tab id, a failed page load followed by a retry that requests the same page, a null background image, and a refresh tap on the second section that reloads only that section.